Code that needs a dp-to-px conversion, such as the corner radius for rounded music covers in MusicAdapter, calls a separate density helper class that we want to get rid of. That helper is also called under two method names. Every such caller should use the one shared utility class instead, so the duplicate can go.

MusicAdapter's convert loads the music cover with ImageLoader.loadRoundedImage. It passes a 3dp corner radius computed by DensityUtils.dp2px. Other call sites across the chat module reach the same helper, some through dp2px and some through dpToPx. The item providers, video and commodity adapters, and the live chat dialog's 300dp height all do this. app.util2.CommonUtils already offers dpToPx, and SearchTopicAdapter imports CommonUtils for formatCount. So I repoint every caller at CommonUtils.dpToPx and drop the DensityUtils import. I don't keep DensityUtils as a thin wrapper, since that would leave two names for one job.

In this file only the import and the single call change. The 3.0F argument and the rest of convert stay as they are. I still need to confirm that CommonUtils.dpToPx accepts a float, returns what loadRoundedImage expects, and rounds the same way dp2px did, so radii don't shift by a pixel. A quick check should show that a 3dp radius gives the same pixel value before and after.